The account callbacks, including SendCodeCallback, depend on helpers with opaque names: a toast utility under app.common.util and a null-check class in package jm with a one-letter method. The goal is for these classes to use the standard Kotlin runtime null check and the shared toast utility instead. Behaviour stays the same, and the code becomes readable and consistent with the rest of the module.

SendCodeCallback checks its parameters with Intrinsics.f from a package called jm. The name says nothing about what it does, though each call clearly guards the throwable in onFailure and the msg in onSuccessful against null. It also imports ToastUtils from app.common.util. The sibling callbacks (NewMobileCallback, LogoffCallback, NewMobileRegisterCallback, ChangeMobileCallback) follow the same pattern, so I am moving all of them together rather than fixing one file.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to toast.ToastUtils, and I am not wrapping the odd helpers in a local shim. Using the standard names is clearer, and it matches how Kotlin-generated callers already look. The method bodies do not change otherwise. The loading view is still hidden first, and the failure path still shows "网络异常". Other files that use jm or im types, such as ChangeMobileVerifyAction, need the same import change, and they probably also need to move to the real coroutine launch. A test should check that a null argument still throws, and that the toast and loading behaviour on failure and on a non-200 code are unchanged.